The "search sort" preference has no visible effect: search results show up in the order they were found, not the order the user picked for search results. Results should be sorted by that setting once the search finishes, and left unsorted when none is chosen. Startup handling of the restore-state, default-sort and automatic-indexing preferences also needs test coverage.

Right now SearchRunnable calls sortFiles(searchSortOrder) after its loop, unless the value is -1. At that point the matches are still in the owner's results list. They are not yet in manager.files, so the sort runs over whatever the list holds beforehand. SearchFinishedRunnable then appends the results with addAll and calls notifyDataSetChanged, so the new entries never get sorted. The background runnable also touches the list that backs the adapter, which probably should not happen off the UI thread. The simplest fix is to move the sort into SearchFinishedRunnable, right after addAll and before notifyDataSetChanged. It keeps the -1 check, so "no order chosen" still leaves results as found. SearchRunnable then no longer sorts at all. I still need to check whether the finished runnable runs when the search loop breaks on backPending. If it doesn't, a cancelled search simply doesn't get sorted, which is fine.

For the test, I set search_sort to "1", insert a.txt and docs/inner.txt into the index, and query "txt". I wait until files holds both entries and searching is false, then assert inner.txt sits at position 0. Under the current code it wouldn't. Alongside that I'll add a startup test. It checks that def_sort puts "docs" before "a.txt", that restore_state reopens the last directory, and that auto_index starts IndexService or stops it when turned off.